On the inbox message details screen, the wrong actions are reported for the message. Confirming a delete only records an "open" and does not remove the card. Just viewing a message dismisses it. Tapping a link inside a message marks it read instead of recording that it was opened. Each user action should map to the matching card action, so that inbox state and analytics reflect what the user actually did.

Right now the fragment calls three viewModel methods, and each is wired to the wrong event. The delete-result handler, onDeleteResult, takes message_id from the result bundle and calls openCard before it triggers back navigation. The end of onCreate calls dismissCard on message.id, so a card is dismissed the moment its details screen is created. handleUrl calls markCardRead before it routes the link. The three calls look rotated among the sites. The fix is to put dismissCard in the delete handler, markCardRead at the end of onCreate, and openCard in handleUrl.

I am keeping each call site where it is and only swapping the method each one invokes. The comment about the lazy message and navigation args still holds for markCardRead in onCreate. onCreate can run again on recreation, so markCardRead may fire more than once. That should be harmless, but I want to check that it is idempotent in the viewModel. Tests should confirm three things: opening details marks the card read but does not dismiss it, confirming a delete dismisses that message id, and tapping a URL reports it as opened.